The order-appraise row binding is hard to read and maintain. It overrides and calls data-binding base methods through single-letter names like a(), b(), e(), f() and l(), and refers to types through short package paths like b.k.e_2, b.k.g_2 and b.k.n.e_2. Nobody can tell which method runs the bindings and which one invalidates them. The class should use the standard androidx data-binding names, like the other binding classes in the mall module. It should also point at the current homes of the colour resources and the item-click listener. Row behaviour must stay exactly the same.

This binding fills one appraise row. It loads the member avatar into statusImage and sets the contact, content, name and date texts. It feeds the score to ratingBar and chooses between avatarImage and imagesView depending on whether there is exactly one image. A rating listener writes the bar's value back into the bound appraise, and the cast truncates it to an int. Everything is driven by mDirtyFlags. Bit 0x1 is set when the appraise is assigned, and bit 0x2 is set by the full invalidation. The 0x3 mask gates the content block, and 0x2 alone gates attaching the click and rating listeners.

The problem is naming, not logic. The overrides are called a(int, Object), b(int, Object, int), a(), e() and l(), and the base helpers are called as a(root), f(), a(ViewTypes.TYPE_BANNER) and ViewDataBinding.a/b(...). Overloads named a() do completely different jobs, such as setting the root tag, notifying a property change, running bindings and mapping bindings. The adapters are reached through b.k.n.d_2 and b.k.n.e_2, so a reader can't tell that one sets rating and the other sets text. I want the class to speak the androidx vocabulary: DataBindingComponent, IncludedLayouts, InverseBindingListener, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings, getDrawableFromResource, getColorFromResource, and the TextView and RatingBar binding adapters. I'm writing the adapter calls with fully qualified names rather than adding imports. That keeps the import block limited to the two moved classes and makes each call site say exactly which adapter it hits. The sibling bindings, SearchInputBinding, ProductItemBinding2 and SearchBinding, get the same treatment, so the module ends up consistent.

Two imports have to move. The colour constant now comes from ColorRes in app.chat instead of ColorIds in app.mall, and ItemClickListener now lives in mall.listener. I still need to check that ColorRes actually exposes forum_item_img_bg. I also need to confirm that the relocated ItemClickListener keeps the ItemClickCallback interface and the (callback, int) constructor this class depends on.

The bound field also changes name from mAppraise to appraise. That field belongs to AppraiseItemBinding, so the superclass has to be updated at the same time or nothing compiles. Where a local variable is also called appraise, I read the field through this.appraise so the local doesn't shadow it. For the rating listener I need to look at what InverseBindingListener declares as its abstract method. The override name has to match it; otherwise the anonymous class won't compile, or the write-back from the bar will never fire.

Behaviour has to survive untouched, so I leave the flag values alone: 0x1 in setAppraise, 0x2 in invalidateAll, and the 0x3 and 0x2 masks in executeBindings. setVariable must still accept only ViewTypes.TYPE_BANNER and cast to OrderAppraise. onFieldChange still returns false, since no local fields are observed. The edge cases to keep intact are a null appraise and the exactly-one-image switch. With a null appraise, the rating change is dropped, and the click handler does nothing. With exactly one image, avatarImage shows and imagesView hides, and any other count reverses that. The rating truncation stays as it is; it is out of scope for a rename.

A test should inflate the row and bind an appraise with one image. It should check that avatarImage is visible and imagesView is gone, then swap to an appraise with several images and check the reverse. It should confirm that the four text views and ratingBar get the right values after executePendingBindings. It should also check that hasPendingBindings is true right after setAppraise and false after the bindings run. Finally, changing the bar's rating should update the appraise score as a truncated integer, while changing it with no appraise bound should throw nothing.